On the point-history page, replies from the server can land in the wrong order and clobber the list. Suppose a search is typed and then the normal list reloads, or two searches overlap. The slower, older reply can still clear the list and fill it with stale rows. A "load more" reply that belongs to an earlier list can also append its rows to a newer one. The list should always reflect the most recent first-page request, and any late reply from a superseded request should be ignored.

Right now dataLoad and dataSearch each fire an async request. On success they call searchDone, clear transactionAdapter and repopulate it. dataOlder and dataSearchOlder page by sending the current row count as last_count and append or update rows by uxid. Nothing ties a reply to the request that is still relevant. Whichever onSuccess runs last wins. A slow dataLoad reply arriving after a search therefore replaces the search results. A paging reply computed against an old list gets merged into a freshly cleared one, which also breaks the offset logic the comments rely on ("the total row count is only right because a fresh search clears the adapter").

My plan is a single integer counter field, requestId. Each first-page request (dataLoad, dataSearch) increments it and captures its value in a final local. Each paging request (dataOlder, dataSearchOlder) captures the current value without incrementing, because it belongs to the list generation that is already showing. In each onSuccess I compare the captured id to requestId and return early if they differ. I considered cancelling the previous AsyncHttpClient call instead. The clients are created fresh per call and nothing keeps a handle to them, so that approach would need more restructuring. The counter is local and covers both kinds of request the same way.

Ordering inside the handlers matters. In dataLoad and dataSearch, searchDone still runs before the check. That way onSearch/searchPending bookkeeping and progress indicators are not left stuck when a stale reply is dropped. In the paging handlers, progressView is hidden before the check for the same reason. A paging request started before a new first-page request is discarded. A paging request started after it is kept, because it captured the new id. Failure handlers are left alone, since they do not modify rows. All callbacks run on the main thread, so a plain int is probably sufficient with no synchronization.

A test should issue two overlapping first-page requests, complete them in reverse order, and check that only the newer rows show. It should also complete a paging reply after a new search has started and confirm nothing is appended. Finally, it should check that searchDone and the progress view still settle when a reply is ignored.